When splitting or joining audio in the omitter fails (the chosen song has vanished before saving, or the join step gets input that is not real audio), the user should get a clear "not supported"-style message, not silence or a half-finished screen. On the join screen, dismissing that message should close the screen, and no preview should open. Separately, playing a song again after it has reached the end, or rotating the omitter screen, must not leave an unreleased media player behind. These failures leave users confused and leak resources, so the omitter needs regression coverage for both.

The omitter test class already covers the happy paths and checks that a cancelled join leaves nothing in the temp audio directory and starts no activity. It does not say what happens on failure. Sibling tests have the same gap: the converter test only checks that a failed conversion opens no preview and leaves no output file. I want every failing FFmpeg job to end in an alert dialog, and tapping its positive button should finish the progress activity. The converter test is being extended in exactly that way, so the omitter should follow the same pattern.

I plan two failure scenarios. In the split case, I pick "Song" through the chooser helper with request code 201, delete the file, tap the mute view and save under the name "lost". The progress dialog must be replaced by an AlertDialog, which I wait for with SplitterTest.waitForDialog, and the progress dialog must no longer be showing. The join case drives MP_ALL_AudioOmitterProgressActivity directly. I write "not audio" into the expected temp file SongMp3allInOne1.mp3 and pass it as both first and second path. Then I wait for the FFmpeg worker thread and idle the main looper. I assert that no activity was started, click the alert's positive button and assert that the activity is finishing. Driving the activity directly avoids having to time a cancel against a running job. It also keeps the check on the error path itself.

The player leak is shared by several screens, so I am not writing it inline. I am putting a helper in Tools. It records every ShadowMediaPlayer through a create listener, sets up the activity and idles past the song's length. Then it taps PlayPauseImageView, which should release the first player, and recreates the activity, which should release the second. Both players must reach State.END. The omitter uses a 2-second tone and idles 3 seconds. The splitter test reuses the helper with its own song length. The assertions index players 0 and 1, so the screen code probably has to release the finished player before creating a new one, and it has to release in onDestroy. I still need to check that in the activity code.

There are edge cases to watch. Deleting the song after picking must not crash before the save dialog appears. The temp directory must exist before I write the bogus first file. Since ShadowDialog.getLatestDialog is used after the join, the error must really be shown as an AlertDialog and not as a toast.